When a user resumes drawing the main polygon, the "distance greater than range" state gets the wrong value. A polygon whose closing distance is within range is flagged as out of range, and the reverse. Resuming should set this state to match the real distance.

In the pause/resume handler, when the button reads "resume" and the active polygon is "mainPolygon", the code calls isCompletePolygonDistanceInRange() and passes that boolean straight into setDistanceGreaterThanRange. The two names have opposite meanings: one answers "is it within range", the other records "is it beyond range". Passing the value through unchanged inverts the flag, and so does whatever reacts to it. The comment above the call documents this unchanged pass-through, so it has to be updated along with the call.

The smallest fix is to negate the value at the call site. That keeps the viewmodel API as it is and leaves the other callers of either function alone, though I still need to check how those callers use them. Sub-polygons still skip the check, and checkUserLocationOnResume runs afterward as before. A test should resume the main polygon with the closing distance both inside and outside range and assert that the flag is false and true respectively.